The previous-day and next-day date helpers in DateManager sometimes return the wrong date around daylight-saving transitions, because a calendar day is not always 24 hours long. Across a 23- or 25-hour day they can skip a day or repeat the same one. Both helpers should always move exactly one calendar day, including across month and year ends.

Right now yesterdayDate and tomorrowDate turn the yyyy-MM-dd string into millis with dateToMillis. They then add or subtract a fixed 1000*60*60*24 ms and format the result back with millisToDate. The existing comment argues that the constant fits in an int. It ignores that local days around DST changes are 23 or 25 hours. If dateToMillis parses to local midnight, which is probably the case, subtracting 24 hours across a 23-hour day lands at 23:00 two days back. Adding 24 hours across a 25-hour day lands at 23:00 on the same day. Either way the formatted date is wrong.

I'll let java.util.Calendar do the day arithmetic instead: getInstance(), setTimeInMillis(millis), add(DAY_OF_MONTH, ±1), then getTimeInMillis(). Calendar handles zone offsets as well as month and year rollover, so the existing comment about crossing month and year ends stays true. I'll rewrite the misleading part about 86,400,000 fitting in an int. The local variable in tomorrowDate is oddly named previousDay, but I'll leave the naming alone.

Tests should run in a zone that has DST and step across both the spring and autumn transitions in each direction. They should also cover Dec 31 to Jan 1, Mar 1 back to Feb 28/29, and an ordinary mid-month date.